In AppStoreModel, the parameter names of startDownloadByInfo, requestRemoveByInfo and checkInstalledWithInfo do not match what the values become in PkgAction. Examples are isFrom64, fromVideo, appId used for a download id, extraInfo and iMultiUser, which is really a version code. startDownloadByInfo even carries a comment explaining that arguments map by position onto other meanings. This misleads anyone calling these methods and makes it easy to pass the wrong value. The parameters should carry the same names PkgAction uses for those fields. The three methods must behave exactly as they do now.

All three methods pass their arguments straight through, in order, to the eleven-argument PkgAction constructor. They only differ in the action code: 2 for download, 14 for remove, 13 for the installed check. startDownloadByInfo also sets skipCheck. The comment in startDownloadByInfo lists what each position means inside PkgAction: fromFile, fromChannel, sourceName, sourceId, sourceTag and versionCode. The caller-facing names say something else, and they do not even agree with each other across the methods. requestRemoveByInfo and checkInstalledWithInfo call their long parameter appId, and one of their String parameters sourceTag, but in a different position from where PkgAction expects sourceTag. So the confusion is purely in naming. Someone reading the signature would pass an app id where a download id belongs, or a multi-user index where a version code belongs.

The fix is to rename the parameters in all three signatures so they match the constructor's meaning, then delete the explanatory comment, since the names now say the same thing. In order, the names become pkgName, downloadId, filePath, fromFile, fromChannel, sourceName, sourceId, sourceTag, localFilePath and versionCode, with skipCheck kept where it already is in startDownloadByInfo. The comment only explains the download method. It says nothing about the remove and check methods, which share the same problem, so keeping the comment and leaving the names alone would not help. Reordering parameters or adding a parameter object would break callers for no gain, so I keep the order and types exactly as they are.

Java parameter names are not part of the binary signature, so callers compile unchanged. The risk runs the other way. Any caller that picked its arguments based on the old misleading names may already be passing the wrong values. I should probably look over the call sites of these three methods to check what they actually pass, especially for the long id and the last int argument. I also need to confirm that the PkgAction constructor's own parameter order really matches the mapping the old comment describes, because I am relying on that comment.

There is no change in behaviour to test. A useful check is that each method still builds a PkgAction with the same action code and the same field values in the same positions, and that skipCheck is still set only in the download method. A compile of the whole project confirms that no caller depended on the old names.